On the nationwide loads screen, picking a sort order in the filter drawer, such as nearest to me or earliest loading, does nothing. The list comes back in the server's default order. Drivers need the chosen order to actually reorder the loads.

Right now `getDriverOrderTask` only carries the weight, medium type and start city filters. `NationwideTaskFragment` keeps a `sort` index, but it never reaches the request, so the server has no way to know about it. I'll add `sort` and `coordinate` query parameters. The UI's sort positions don't match the server's codes: 1 is nearest, 2 is latest loading and 3 is earliest loading. So I'll index a small lookup array instead of sending the raw position. Only "nearest" needs the driver's position. I'll send `Driver.startingPlace` as "latitude,longitude" in that case and null otherwise, which also covers a missing location. `SubscribeTaskFragment` calls the same endpoint, so it has to pass two extra nulls.

For the test, I'll publish the diesel load with an explicit loading time of "2030-01-01 08:00:00". That needs a `publish` variant that takes a time. Without sorting, gasoline is first. After choosing the third sort entry, which maps to earliest loading, diesel must come first. This probably relies on the default loading time being later than that date, which I still need to check.